On the personal dynamic timeline, paging misbehaves in two ways. When a page fails to load, the page counter has already moved on, so the next attempt skips that page. Year header rows also count toward the total, so "load more" can stop before every post has arrived. Both should be fixed so the whole history loads reliably.

The "has more" flag for onFinishRequest comes from comparing mPersonalDynamicNewBeanList.size() against postTotalCount. The existing comment admits that this list also holds header rows. Every year header inflates the count, so the list can reach postTotalCount while real posts are still missing on the server, and loading stops early. Subtracting mAddedYearList.size() fixes that. That list probably tracks exactly one entry per year header inserted. I need to confirm it grows in step with the headers and is cleared on refresh. If there are other non-post rows, such as month rows from genMonthDateData, they would need subtracting too, so that still needs a look.

The second problem is in the request's onFail. start has probably already been incremented before the load-more request goes out, so a failure leaves the counter pointing one page ahead and the retry skips a page. Decrementing it when start > 1 restores it without going below the first page. A test should cover a failed page followed by a retry fetching that same page. It should also cover a multi-year history loading until the post count, not the row count, reaches the total.